On the update-field screen, the mobile number case does not work properly. The value the user types is probably not picked up when saving. Separately, the app can crash if the update request finishes after the user has left the screen. Mobile updates should submit the entered value, and late responses should not crash the app.

In the field setup, the mobile branch sets the current-mobile and note texts but never assigns edtValue. The other branches probably point it at their own input, so for mobile the save path would read a stale or null view. The layout has an edtMobileValue input, so I'll bind edtValue to it with gViewById, the same way the other fields appear to do it. I still need to check how edtValue is read at submit, to confirm this is enough.

The Retrofit callbacks call getActivity().onBackPressed() on success. They also show alerts with getContext() or getActivity() on error and failure. If the fragment is detached when the response arrives, these are null, and that leads to crashes. The lightest fix that keeps behaviour unchanged while attached is to null-check before each use. Cancelling the call in onDestroyView would be cleaner, but it touches more lifecycle code. AppSettings.reloadProfile is still set regardless.

Tests should cover two things. First, updating a mobile number sends the typed value. Second, a success, error or failure callback arriving after the fragment is detached doesn't throw.